The onDraw method of OrientationView carries some clutter. Several Paint styles are set with the fully qualified android.graphics.Paint.Style name even though Paint is already used unqualified beside them. There is also an empty if (isHorizontal) block that does nothing. The method should be tidied so it is easier to read, with no change in what gets drawn.

In onDraw I build four Paint objects: background, border, ball and ball reflection. Each one gets its style through android.graphics.Paint.Style.FILL or STROKE. The same lines already write new Paint(Paint.ANTI_ALIAS_FLAG) with the short name, so Paint is clearly imported and Paint.Style resolves to the same nested enum. The long form is just noise. Further down there is an if (isHorizontal) block with an empty body, sitting right before the pitch clamping comment. It has no effect, and it misleads a reader into thinking orientation matters at that point.

I'm switching the four setStyle calls to Paint.Style and deleting the empty conditional. Any import changes should be fine, since Paint is already referenced unqualified. I'm keeping isHorizontal itself because it is probably used elsewhere in the method, and I still need to check that it stays in use so it doesn't become an unused local. Rendering should not change: the colours, styles and the later pitch calculation with sensitivity = 30 stay the same. So the check I need is that it compiles and that the drawing looks exactly as before, not a new test.